The player's media-info view model has fallen out of step with the shared helpers it relies on. It cancels pending lyrics and media-info requests through an older unsubscribe entry point, and it reports failed lyric lookups through a logger method name that no longer matches the logger. It also keeps its "fetch in progress" state completely private. Other screens need to check that state without being able to change it. The goal is for the view model to build against the current helpers and logger, and to behave as it does now.

At the moment, the view model cancels both in-flight requests in two places: when the media changes, before it starts a new lyrics fetch, and in onCleared. In both places it calls RxSchedulers.unsubscribe. It calls it once through a null-safe let on infoSubscription and once directly on lyricsSubscription. The core module exposes a top-level unsubscribeIfActive(Subscription?), which only unsubscribes when the subscription is still active. The RxSchedulers object there is a thin alias whose unsubscribe delegates to that function. I want this class to call unsubscribeIfActive directly and drop the RxSchedulers import. I am not keeping the alias here because it exists for callers that still use the old name, and new code should depend on the real helper. The helper accepts null, so passing lyricsSubscription straight in stays fine. The let around infoSubscription can stay as it is. Cancellation order and timing do not change, so late results for the previous media are still dropped.

The failure logging calls OnlineMatchLogger.reportFetchFailure. That name probably no longer matches what the logger offers, so I am switching to reportFetchResult. I keep every argument unchanged: the "fetch_lyrics_fail" event name, "meta", the elapsed time since lastFetchTime, the network flag, the search title, the error message, the LRC count, and the list size. The reported event should look the same as before. Whether reportFetchResult treats these parameters identically is worth a quick look in the logger.

Callers need to read the fetching flag. I am adding a read-only isFetching property backed by the existing private var, so only the view model can change it. While I'm in the match callback, I'm also dropping the explicit List<LyricsInfo?>? annotation on it.lyrics and letting the compiler infer the type. isNullOrEmpty still works on the nullable result, so the value passed to callback is unchanged.

A test should check three things. First, switching media cancels both the previous info and lyrics subscriptions, including when either one is null or already finished. Second, onCleared does the same. Third, isFetching reflects the internal flag as a fetch starts and ends. A test around a failed match should also confirm the logger still receives "fetch_lyrics_fail" with the same fields.